Zipping a folder with many files leaks open file handles. Each file added to an archive is opened for reading and never closed. The unzip and zip helpers also leave their archive streams open whenever an I/O error happens partway through. On a device, backing up a directory with a few dozen files keeps that many descriptors open until garbage collection, if it runs at all. Large or repeated backups can then hit the process's descriptor limit and fail. Every stream these helpers open should be released as soon as it is done, on both success and error.

The archive helpers in CloudUtils manage their streams by hand. When unzipping, the code opens a FileInputStream on the zip path and wraps it in a ZipInputStream. For each file entry it opens a FileOutputStream, copies the bytes through a 2048-byte buffer and closes it. After the loop it closes zis and then is. All of those close calls sit on the success path. If getNextEntry, read or write throws, the catch prints the stack trace and returns null, and the streams stay open. The same pattern holds for the ZipOutputStream in the single-path and multi-path zip methods. Their finish and close only run if nothing throws.

The real leak is worse than the error path. In the multi-file loop and in zipFiles, a FileInputStream is opened for every regular file and copied into zos, and then closeEntry is called. Nothing ever closes that input stream, even when everything succeeds. Zipping a directory therefore holds one descriptor per file until finalization, which matches the complaint about directories with many files.

Adding a fis.close() after each copy loop would fix the common case but not the error paths. Writing finally blocks with null checks for every stream would double the size of these methods and is easy to get wrong. Try-with-resources fits every case here. The unzip method can declare both is and zis in one resource header, and they close in reverse order. Closing zis also closes is, so is gets closed twice, which is harmless. The per-entry FileOutputStream gets its own inner try-with-resources, so only the output file closes and zis stays usable for the next getNextEntry. Each ZipOutputStream becomes a resource of its method's try. Each per-file FileInputStream gets an inner try around putNextEntry and the copy loop. zos.closeEntry stays after that inner block, once the input is closed.

A few details need care. I keep zos.finish() before the implicit close. It is redundant because close finishes anyway, but it keeps the current sequence. The existing catch blocks still print and return null, so callers see the same result. Now the resources are closed before the catch runs. zipFiles takes zos as a parameter and does not own it, so it must not close it, only its own fis. If opening a FileInputStream fails there, the exception propagates out of zipFiles, and the caller's try-with-resources still closes zos. A failed open also means putNextEntry is never called for that file, the same as today.

No other code needs to change for this. Signatures, return values and the output directory naming, which still takes the name up to the last dot, all stay the same.

The test should catch the per-file leak directly. I will create a directory with 30 small files and count the entries in /proc/self/fd. Then I will push that directory through CloudUtils.push, which probably reaches the directory zipping path given its flags, and count again. The growth should stay under a small bound such as 10, well below one descriptor per file. The count has some noise from other open handles, so a loose bound keeps the test stable while still failing clearly if a descriptor is kept per file.